The list popups, including the centred "more" list with a close button, extend a base class from a package with an unclear short name. They configure and drive it through one-letter methods such as b(false), f(...), d(...) and o(). Nobody can tell from reading them which call controls outside-touch dismissal, gravity or dismissing. These popups should be written against the popup library's readable, documented API, with exactly the same on-screen behaviour, so they can be maintained.

MoreListPopup extends c_2 and inflates its layout by overriding c(). It builds its show and hide animations in a() and b() through d_2.a(true/false), looks up the close button and list with d(id), and closes itself with o(). In the constructor it calls b(false), f(Gravity.CENTER) and a(false). The overloading is the worst part. a() is an animation override, while a(false) is a setter, and b() and b(false) are the same kind of pair. Reading the class gives no clue which is which. HelpListPopup, DocumentListPopup and ListMenuPopup have the same problem, so I'm moving them together rather than leaving a mix of both styles.

I'm mapping each call one to one onto the library's named API. The base class becomes BasePopupWindow. b(bool) becomes setAllowDismissWhenTouchOutside, f becomes setPopupGravity, and a(bool) becomes setAllowInterceptTouchEvent. d becomes findViewById and o becomes dismiss. The overrides become onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, with createPopupById for inflation and SimpleAnimationUtils.getDefaultScaleAnimation for the scale effect. I'm not rewriting the animations or adding new behaviour. The only goal here is readability, and any behaviour change would hide inside a rename. The build probably needs the library dependency that provides razerdp.basepopup, which I still need to confirm.

The arguments have to carry over exactly. MoreListPopup passes false to outside-touch dismissal, so the close button stays its only way out. Its rows have no click listener, and that stays as it is. HelpListPopup passes true. A check should open MoreListPopup and confirm three things: it appears centred with a scale-in, a tap outside leaves it open, and the close button dismisses it with a scale-out.